Two small helpers in MainActivity are hard to read because of poorly chosen local variable names. The Instagram opener names its intent `likeIng`. The share-app method names the download text `deliverMessage`, names the body `shareBody1` as if other bodies existed, and ends the body with an empty string concatenation that adds nothing. The names should say what each value is, and the dead concatenation should go. The behaviour of both features must stay exactly as it is.

In `openInstagram`, the code builds an ACTION_VIEW intent for the Instagram profile URI and pins it to the `com.instagram.android` package. It starts that intent and falls back to the web profile if ActivityNotFoundException is thrown. The intent's name, `likeIng`, does not describe it, so I rename it `instagramIntent`. In the share method, the string taken from `R.string.you_c_d` is called `deliverMessage`. It sits between the app name and a Play Store link, so it is probably a "download this app" line, and I call it `downloadMessage`. The body is called `shareBody1` even though there is only one body, so it becomes `shareBody`. The trailing `+ ""` appends an empty string and does nothing, so I remove it.

These are purely local renames inside two methods. No field, resource id, or signature changes, so nothing outside these methods needs to be updated. I am leaving the odd resource name `you_c_d` and the obscure drawer call `drawerLayout.a(Gravity.START)` alone. Renaming the resource would touch resource files and translations, and the drawer call is outside this cleanup. The text sent with EXTRA_TEXT must stay byte-for-byte identical, which holds because concatenating an empty string is a no-op. A test could check that the shared text equals app name, ". ", the message, a space, and the Play Store URL with the package name. It could also check that Instagram still falls back to the web URL when the app is missing.